Offer-hours strings with out-of-range minutes, such as "19:75-1:30", are accepted today and turn into wrong minute offsets. They should be rejected like any other malformed range, so that bad hours input does not quietly yield nonsensical times.

The parser trims the string and checks it against a pattern that takes one or two digits, a colon, and any two digits, on each side of a dash. It then splits on dashes and colons and computes hours times 60 plus minutes. Because the minute part is any two digits, "10:99" passes and becomes 699, the same as 11:39. The result is a plausible but wrong range instead of null. The cleanest fix is to tighten the minute fields in the regex so the first minute digit runs only from 0 to 5. Malformed input then takes the same early return of null as every other bad string, with no extra numeric check after parsing. I also update the comment to state the 00–59 rule.

The hour part stays as permissive as before. Something like "25:00" still passes, and whether that is intended probably needs a separate look. Tests should pin down that minutes 00 and 59 are accepted, that 60 and 99 are rejected on either side, and that "19:00-1:30" still gives {1140, 90}.